The block registry and the base block class are out of step with the rest of the code, which is moving from the old block type to this class (Block3) and to renamed fence-gate and leaves classes. The registry still builds fence gates (ids 107 and 183 to 187) and the second leaves block (id 161) from the old class names. Callers such as the piston and item-stack code now pass Block3 around and expect helpers on it that it does not yet offer. The project should compile and register these blocks with the same hardness, resistance and sound settings as today.

Right now the static registration list in Block3 creates fence gates with FenceGateBlock for id 107 and for ids 183 through 187. It creates the second leaves block at id 161 with NewLeavesBlock. Elsewhere the state mapper in PropertyRegistry now reads POWERED from BlockFenceGate, and for leaves2 it reads VARIANT from BlockLogVariant. So the registry has to build the same classes that the mapper reads its properties from, or the registered block and its state mapping will not agree. I'll change the constructors at those seven places and leave every chained setter alone. Hardness 2.0, resistance 5.0 and soundGlass stay on the gates, and id 161 keeps only its unlocalized name. Registering leaves2 through a class named BlockLogVariant looks odd, so I want to confirm that this class really does carry the leaves variant property before relying on it.

The second part of the problem is the API. PistonBaseBlock now types canMoveBlock, neighborChanged and its local block variables as Block3. ItemStack2 now stores lastBlock and block as Block3 and takes Block3 in getStrengthVsBlock, canHarvestBlock, isEffectiveAgainst, onBlockBreak and canItemHarvest. Code written against the old type probably calls methods under names Block3 does not have. One fix would be to rename Block3's existing methods, but that would break every subclass override and every caller already using the current names. Instead I'll add thin aliases at the end of the class, each forwarding to the method Block3 already has. setTickRandomly writes requiresTicking and returns this so it can be chained. getTickRate calls tickRate(null). canAttachTo forwards to canPlaceBlockOnSide. getRenderColor(state) ignores the state and calls the no-argument getRenderColor. getMixedBrightness forwards to getLightValueAt. isSupported forwards to canPlaceBlockAt and ignores the state. I'll also declare a protected hasTileEntity field for subclasses that expect one.

getMobilityFlag needs its own behaviour because I have nothing to forward it to, so the base version returns 0. The world-taking overload just calls the no-argument one, which lets a subclass override one method and have both overloads follow. Whether 0 is the right default for piston logic still needs a look at how canMoveBlock reads the flag.

There are edge cases. Because getTickRate passes null as the world, any subclass whose tickRate dereferences the world would throw. I need to check the overrides before callers start using it. The state-ignoring overloads of getRenderColor and isSupported are only correct for blocks whose answer does not depend on state. A subclass that needs the state has to override the new overload, since overriding only the old method would not be enough. The hasTileEntity field is never set in Block3 itself, so it stays false unless a subclass assigns it. ItemStack2 also gains isBlockSupported, which forwards to canItemHarvest, and matchesStack loses its private modifier, so both are part of the same migration.

Other work remains. In PistonBaseBlock the array now has type Block3[] but is still created as new Block2[j]. That only compiles if Block2 is a subtype of Block3, and storing a plain Block3 into it would fail when the code runs, so it needs attention. I also need to grep for any remaining FenceGateBlock and NewLeavesBlock references.

A test should check that ids 107 and 183 to 187 resolve to BlockFenceGate instances with unchanged hardness and resistance. It should check that id 161 is an instance of the class whose VARIANT the leaves2 mapper uses. It should confirm that setTickRandomly(true) sets requiresTicking, that each new alias returns the same value as the method it forwards to, and that getMobilityFlag(world) equals getMobilityFlag().